Many questionnaire screens each carry their own copy of the logic that, after the activity is recreated, re-records the answer for every option that comes back already checked. The copies differ slightly. I want one shared behaviour for all screens, so a fix applies everywhere.

Right now, `onRestoreInstanceState` in this Prakriti screen calls `super`, then looks up `binding.radioGroup.checkedRadioButtonId` through the activity's `findViewById`. If it finds a view, it passes that view to `onClick`, as a tap would. If nothing is checked, the lookup returns null and nothing happens. The screens with two or three groups do the same thing in a loop, but they look up the id through `group.findViewById` instead. So the same idea is written several slightly different ways across the questionnaire activities.

I plan to add one helper in `com.zaldatia.utils`. It takes one or more radio groups, and for each group it finds the checked button inside that group and hands it to the activity's click handler. Scoping the lookup to the group is the safer of the two variants. This screen then becomes a single call with `binding.radioGroup`. I'll give the helper a vararg parameter, so the two- and three-group screens use the same call. The other activities also need the import and the call.

A test should check a few things. After recreation, each checked group fires exactly one answer. Groups with nothing checked stay silent. The order follows the order the groups are passed in.